The image-map hotspot model type in com.synezo.evc.model.actions is now named ImageMapComponent rather than HotspotWidget. ShapeItemPart still imports and casts to the old name, so it no longer lines up with the model. The edit part needs to target the renamed type so the GEF layer compiles again.

ShapeItemPart is a StyledVisualPart over an OutlineFigure. It overrides getTargetTransform to narrow super's result to HotspotWidget, and its class comment describes it as the edit part for a HotspotWidget. The model type it points at is now ImageMapComponent, which is why the part is stale. The same kind of rename is landing in sibling parts. TreeViewPart moves to NavigationTree, AbstractTextItemPart moves to TextBoxBase, and TreeItemPart moves to NavigationTreeNode. I'm following the same pattern here, which means changing only the import, the covariant return type, the cast and the Javadoc mention.

I'm deliberately not widening the override or dropping the cast. Callers probably depend on the narrowed type. The highlight-driven outline behaviour doesn't change. One thing still needs a look: whether any other code uses ShapeItemPart.getTargetTransform() as a HotspotWidget, or calls members that ImageMapComponent may have renamed. A test should check that a part bound to an ImageMapComponent returns it from getTargetTransform without a ClassCastException.